Several event aliases in this file are no longer wanted: OnWebAction, SelectNowSport, ScrollPositionChanged and FooterScrollPositionChanged. They add extra names for the same events and make the event vocabulary harder to follow. Remove them so each of these events is referred to by its underlying type.

This file declares short alias names for event types. OnWebAction points at WebEvent.OnWebAction and SelectNowSport points at SportEvent.SelectNowSport. ScrollPositionChanged and FooterScrollPositionChanged point at UpdateScrollPositionEvent and UpdateFooterScrollPositionEvent, and carry doc comments about scroll keys such as SCROLL_KEY_HOME. Two of these aliases are internal and two are public. These four add nothing over their targets. I delete the declarations and their comments, and I keep the rest of the file as it is, including LoadTransactions and UiEventHandler. I could mark the aliases deprecated first, but two are internal, and it is simpler to move their users onto the real types in the same change.

Every use of the four names in other files has to switch to the target type: the nested WebEvent.OnWebAction, SportEvent.SelectNowSport, or the two scroll event classes. A project-wide search for each name should find them, and I need to check that no other module relied on the public aliases. No behaviour changes, so there is no new runtime test to write. The proof is that the project compiles and the existing event-handling tests still pass.